The warp command handler (for /warps, /setwarp, /delwarp and /warp) has grown into four near-identical blocks. Each one repeats its own permission check, its own "missing name" and "not found" checks, and the same long expression that reads a message from the config, colours it and fills in the warp name. Storage paths are also rebuilt by string concatenation over and over. This makes it easy for the commands to drift apart and tedious to change message handling. The handler should be restructured to be compact and consistent. What players see, and which permissions allow what, must stay exactly as it is.

Right now onCommand branches on cmd.getName() into four separate blocks. Each block checks permissions on its own. warps and warp accept kits.warp, kits.player or kits.*. setwarp needs kits.setwarp or kits.*, and delwarp needs kits.delwarp or kits.*. The three commands that take a name each test for name == null and then send missing-warp-name. delwarp and warp each look up the "warps." + name section and send warp-not-found when it is missing. Every reply uses the same chain: translateAlternateColorCodes on getString("messages." + key), sometimes with a replace of {0}. The player-move listener that cancels a pending warp uses that same chain for teleportation-cancelled.

I plan to add one small private helper that takes the player, the message key and the value for {0}. It sends the coloured message and returns true, so every early exit can be a single return statement. Messages that have no placeholder will simply get the name or an empty string, which changes nothing when {0} is not in the text. The listener will use the same helper with an empty string.

With that helper in place, the four blocks fall into one linear sequence of checks. I will lower-case the command name once. If args is empty, the name becomes "" instead of null, so the missing-name test becomes isEmpty(). The path "warps." + name is built once. A single permission expression covers every case. For setwarp and delwarp the node is "kits." + command. For the others the node is kits.warp, and kits.player is also accepted. kits.* always passes. I need to read the boolean carefully: kits.player must count only when the command is not an admin one, and that is what (admin || !hasPermission("kits.player")) gives.

After the permission check the order is: warps lists the keys and exits, then an empty name is rejected, then setwarp writes and exits. Next, a missing section is rejected, which now covers delwarp and warp with one check. Then delwarp removes and exits. Whatever is left is warp. It checks the already-warping case, rebuilds the Location from the stored world, coordinates and the float-bits yaw and pitch, checks for nearby players, and then either teleports at once or schedules the delayed task. I keep the scheduler logic as it is, but I inline the time-to-warp tick count. I considered a switch on the command name, but it would still repeat the name and section checks in each case. The fall-through order shares them naturally.

There are some edge cases to keep in mind. Previously, a command name that matched none of the four branches just returned true without doing anything. Now it would fall through to warp behavior. So I still need to confirm in the plugin descriptor that only these four commands are routed to this executor. The helper calls replace on the result of getString, so a missing message key would throw. That probably already failed before, inside translateAlternateColorCodes, but the config defaults should be checked for every key used here. Lower-casing the command name matches the old equalsIgnoreCase comparisons.

Tests should pin down the permission matrix. kits.player allows /warp and /warps but not /setwarp or /delwarp. kits.* allows everything. A missing name gives missing-warp-name for all three named commands. An unknown name gives warp-not-found for both delwarp and warp. setwarp followed by warp restores the same coordinates, yaw and pitch. A second /warp while one is pending gives already-warping, and moving during the countdown still cancels it.